When the last moving card comes to rest, the game raises a full-screen repaint flag. Landing a card should only need the card and pile area redrawn, not the whole screen, so this is wasted drawing work at the end of every card animation. When the last card stops, the game should request the narrower card repaint instead. Separately, the per-card movement bounds use the names tx, ty, tw and th. The last two are right and bottom edges, not sizes, and a comment has to warn readers about this. These fields should carry names that say what they hold.

When a card starts moving, the code works out a bounding box covering its current position and its target. The left and top are the smaller coordinates. The right and bottom are the larger coordinates plus s_height. These values live in the fields tx, ty, tw and th. If s_movingCardCount is 1, the box replaces RefreshX, RefreshY, RefreshRight and RefreshBottom. Otherwise it is merged with them through cGame.MergeRects, which takes left, top, right and bottom in that order. The names tw and th read like a width and a height, and only a comment stops someone from treating them as sizes. I'm renaming all four to moveLeft, moveTop, moveRight and moveBottom. Then the comment only has to explain the s_height padding. This is purely a rename: the values, their order in the MergeRects call, and both branches stay the same. I still need to check that nothing else in the class uses the old names, since these fields are package-visible.

The behaviour change is in the stop path. When s_movingCardCount drops to 0, the code sets cGame.needFullRepaint and resets the refresh region to the screen centre. I'll set cGame.needRepaintPai there instead. It is probably the flag the game uses to redraw the cards and piles, though I need to confirm exactly what it redraws and that nothing drawn during the move is left stale without a full repaint. The comment above that block still says "full repaint", and I should reword it to match.

A test should move one card, and also several cards at once. It should check that needRepaintPai is set only when the final card stops, and that needFullRepaint is not set by this path. It should also check that the refresh region still comes back to SCREEN_WIDTH_D2 and SCREEN_HEIGHT_D2, and that the merged region for several moving cards is unchanged by the rename.